The Robolectric test chatPhotoIsShownAndSaved in SettingsChatTest does not reliably exercise the gallery path. The gallery decodes the saved photo file, and that decoding has to behave like a real device. The test should run with working image decoding so it checks that the photo is really shown and saved.

The test logs in a test user, marks external storage as mounted with ShadowEnvironment, and goes through showing and saving a chat photo. The gallery then reads the saved file back and decodes it. Under Robolectric's default shadowed graphics, bitmap decoding is probably faked, so the decode path does not behave like real image decoding. That likely makes the gallery part of the test fail or check nothing.

Robolectric's GraphicsMode annotation can turn on native graphics. I put it on this one test method, not on the class, so the other tests keep the lighter legacy mode and do not pick up any cost or behaviour change they do not need. A short comment on the method will explain why native mode is there. Native graphics probably depends on the Robolectric version and the SDK levels the tests run against, so the build configuration and the other related files still need a look. The test should pin down that the saved file actually decodes and shows in the gallery.